The dimension lookup class only covers the plan screen's item spacing, last-item spacing and separator offset. Other-book list items, the filter chips and the search suggestion popup have no central sizes, so their layouts can't be sized consistently from code. They need centrally defined dimensions.

DimenIds is a final holder of int constants that alias R.dimen resources. Right now it covers only plan layout values: itemSpacing, lastItemSpacing and separatorTop. The other-book item cards, the filter UI and the search popup need sizes that code can reach. Without entries here, that code either hardcodes pixel values or reaches into R.dimen directly, which breaks the pattern this class sets up.

I'll keep the same approach of static final aliases to dimen resources, rather than computing sizes inline. The filter values get names like dp_2 through dp_36, mapped onto filter_dp_* resources. The search popup gets its item margin, vertical padding and vertical offset. The matching entries still have to be defined in the dimens resource file, or the build fails. After that, the views and popup code that use these need to be wired up. A test should confirm each constant resolves to a resource with the intended size.